The checklist item row no longer fits the checklist and enrollment-condition models. Those models now expose their check flags (check-in, admin verification, attach file, required, dependency) as plain boolean properties rather than accessor calls. A progress entry's status label can now be absent. The row must still decide which badges, icons and score colours to show exactly as before. It must also keep working when a status label is missing, so a recycled row never shows a stale colour and the screen doesn't fail. The sibling progress row needs the same treatment.

ChecklistItemViewHolder reads several flags through accessor-style calls. bind uses is_check_by_check_in() to show the check-in icon and enroll_condition!!.is_dependency() to hide it again when enrollment depends on something else. It uses is_required() for the required or optional badge and is_check_by_verifying_by_admin() for the pass-score block. isQrCodeCheckIn combines is_check_by_check_in(), is_check_by_verifying_by_admin() and is_attach_file() to decide whether check-in is the only method. The model side now exposes these as Kotlin boolean properties, so every call site has to read them as properties. The meaning and the order of the checks stay the same. In particular, the dependency test still has to run after the canCheckIn test so that it can override it.

The second change comes from status_label on the checklist's progress now being a nullable String, in line with the other nullable response models. In both score branches, the one with a score and the one where status is non-null and non-zero, I pass status_label to ProgressStyleHelper.getStatusColorByCode for the text colour and the icon tint. That helper probably expects a non-null code. I could force it with !!, but a missing label would then crash the list. I could also wrap the styling in a null check and skip it. Because these are recycled view holders, that would leave the previous row's colour on the text and icon. Passing status_label.orEmpty() keeps the call unconditional, so every bind sets a colour. What getStatusColorByCode returns for an empty code still needs a look. I expect it to fall back to a neutral or default colour, but I haven't confirmed that. The nearby dataManager.getDict(checkList.progress!!.status_label) call I'm leaving alone for now. Whether getDict accepts a null key is worth checking separately. The existing progress!! dereferences are outside this change.

Nothing about layout or visibility rules changes. The same views go VISIBLE or GONE under the same conditions, and isQrCodeCheckIn keeps the same boolean expression. So I want a purely mechanical update here, with the nullable label handled at the points where it meets a non-null parameter.

Other places need the same edit. ChecklistProgressViewHolder reads is_check_by_check_in, is_check_by_verifying_by_admin, is_attach_file and is_dependency the same way and has to switch to property access too. Any other caller of these accessors, and any other place that passes status_label where a non-null String is expected, will probably stop compiling and should be found by building.

A test should pin down isQrCodeCheckIn. It should be true only when check-in is set and both admin verification and attach file are off, and false for every other combination. For bind, I'd check that a checklist whose progress has a null status_label does not throw and still sets a colour on the score text and icon. I'd also check that a dependency enroll_condition hides the check-in icon even when canCheckIn is true and check-in is enabled.